The GSM measurement service no longer builds against the current core library. Several core components have been renamed or reshaped: the task, sync and test managers, the signal reporter, location accuracy control, the location type and the speed listener. The service needs to work with them again without changing what it does. While in there, two latent problems should go. Broadcast actions are compared by reference, so power and screen events can be missed. The notification's PendingIntent has no mutability flag, which newer Android versions reject. The set of extra signals attached to each report should follow the signal store instead of a hand-kept list.

The service is written against the old core surface, and that surface is gone. It calls `Util.instance.getTaskManager()` to update, reset, subscribe and unsubscribe. It calls `getSyncManager()`, `getTestRunner().getActive()`, `getTestFactory().create(...)`, `getDataRequester()`, `getSignalReporter()` and `getUploadQueue()`. On the location side it uses `locationProvider.setAccuracy(...)`, `LocationInfo` and `getTime2()`. It also relies on a generic `GroupedLiveData<Object>`, `config.release()` and `SpeedSampler.Listener.onSpeedChanged`. The core now exposes the same roles under other names: an auto-save manager, a live controller, a test manager, a parse template, a main-thread poster, a cell signal reporter, `request(Accuracy)`, a non-generic `GroupedLiveData`, `stopSdk()` and `onSpeedUpdate`. The other callers I'm touching, such as `TestManager` and `TargetResolver`, move to the same reshaped API.

I'll call the new API directly rather than put a shim in front of it that keeps the old names, since a shim would just hide the drift. The mapping is mostly one to one. There are a few places where it is not.

The measurement path used to do `update(null)` and then `reset()` on the task manager after a report. The new manager offers `isAutoSaveDue()`, which I'll call in both the init path and the measurement post-execute. The exit path subscribes `onTaskState` through `exportAll`. `registerStateListener` goes through `exportOptional(..., true)`.

Two old calls have no counterpart: the `unsubscribe(null)` in the DONE branch and the upload queue `flush()` in the exit action. I'll drop them, but whether the new managers handle that cleanup themselves still needs a look.

Saving a report becomes `update(measurement)` on the check registry. It stays under the same guard: `running` and the RUNNING state.

There is a naming clash to handle. A `LocationSnapshot` exists in the location package, and another exists in `pl.rendator.rfcore.signal`. `SignalReport.create` wants the signal one. So I'll spell out the fully qualified type in the `MeasurementTask` constructor instead of importing it, which keeps the two apart.

The staleness check keeps its 60000 ms bound on both `getCreatedAt()` and the fix time; only the accessor name changes, to `getTime()`.

The 17 hard-coded `extraSignalN` fields are the other thing I want gone. `onPreExecute` already passes `signalStore.signals` to `collectValues`, so the store keeps that collection anyway. I'll build the `signals` array from it with `toArray`. That way `buildJson` attaches whatever the store holds, not a list that can drift. The count and order then come from the store, probably no longer a fixed 17, so report JSON consumers may see a different set.

The broadcast receivers compare `intent.getAction()` with `==`. That only works when the strings happen to be the same instance, so an action built elsewhere silently falls through. I'll switch to constant-first `equals`, which also copes with a null action. This covers the subscription-changed action, power connected and disconnected, and screen on and off. The power receiver still sets `powerConnected` before triggering, as its comment requires.

The launch PendingIntent passes a bare `2`. I'll OR in `FLAG_IMMUTABLE` so it is accepted on newer platforms. The intent only launches the activity, so it never needs to be mutated.

Tests should pin down a few things. Power and screen receivers must react to actions carried as non-interned strings. The content intent must carry the immutable flag. A measurement must be stored via `update` only while RUNNING. A fix older than 60000 ms by either timestamp must be discarded. The `signals` array must mirror `signalStore.signals`. It is also worth confirming that the exit sequence still reaches `stopSelf()` once `onTaskState` sees DONE.